Graphing a single reservoir's results today gives only the generic result graph, which lacks the storage and pool elevation that explain its outflow. A lone reservoir should get its own graph window showing storage and pool elevation above its flows, in the same way a lone junction or sink already gets its own graph.

In DialogManager, the graph-opening path returns early when headless. It then looks up the compute with findCompute. When exactly one element is selected and the compute exists, it fetches that element's ResultData. If the element type is JUNCTION, it builds a JunctionGraphDialog, registers it, calls initContents and returns. Every other type falls through to the generic graph. A reservoir needs the same treatment. Its meaning lies in storage and pool elevation set against the flows, so I add a second branch for ElementType.RESERVOIR that builds a ReservoirGraphDialog with the same arguments and the same register and initContents sequence. I keep it as a separate branch rather than folding it into a general per-type lookup, because two cases don't justify that machinery.

The dialog's panel looks results up by the compute's data key, so getDataFilePath in ComputeSpecification now has to return getProjectKey instead of getDssFileName. That default affects other callers and probably still needs a look. Multi-element selections and a missing compute keep going through the generic path. A test should run a source feeding a reservoir with storage and outflow tables. It should then check that the panel builds two viewports with two curves each.